The Rushpay manual deposit screen is hard to read and easy to misread. The permission result handler uses meaningless parameter names and compares against a bare 0. The location settings code relies on bare numbers for priority and status code. The dialog builders, the stored lat/long string and the crypto helper all have vague or inconsistent names. I want this screen and the deposit click listener to read plainly, in line with how the other manual deposit screens are being tidied. Behaviour must stay exactly the same: permission flow, settings resolution, stored location and the values sent to the API.

Today `ManualDepositRushpay5000Activity` works, but several spots hide their meaning. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `i == 1221`. It then compares `ContextCompat.checkSelfPermission(...)` to a literal 0. `requestLocationSettings` calls `setPriority(100)` on a fully qualified `com.google.android.gms.location.LocationRequest.create()`. The failure switch matches `case 6`. The comments explain what 100 and 6 mean, which shows the numbers alone are not enough. The two permission dialogs are `alert_box` and `alert_box2`, which reads like a copy-paste slip rather than the rationale case versus the denied case. The Crypto instance is named `encoder`, even though it also decrypts the returned `url`. `DepositClickListener` repeats the same bare-0 permission check.

The fix is a pure readability pass with no change in behaviour. I will compare against `PackageManager.PERMISSION_GRANTED` in both the activity and `DepositClickListener`, importing `android.content.pm.PackageManager` in each. I will use `LocationRequest.PRIORITY_HIGH_ACCURACY` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, importing the latter. These SDK constants have exactly the values the literals carried, so each comparison and switch case stays the same. I will keep the existing comments. They still say what is going on and do no harm next to the named constants.

Some renames follow. The permission callback parameters become `requestCode`, `permissions` and `grantResults`. The dialog builders become `rationaleBox` and `deniedBox` to match the listener each one uses. `sLatLng` becomes `latLng` in both location branches. The `LocationListener` stubs get `provider`, `status` and `extras`. The Crypto local becomes `crypto` in both the details fetch and `submitDeposit`, including the later `crypto.decrypt` inside the anonymous callback. Because the local is lowercase, the static `Crypto.encode` calls still resolve to the class. I am leaving `1221` as a literal. It must match the code passed to `ActivityCompat.requestPermissions` in `DepositClickListener`. Pulling it into a shared constant would touch more than I want for a rename pass, so that can wait.

The one real risk is the shortened `LocationRequest.create()`. This file imports types from `android.location`. I need to confirm that the unqualified `LocationRequest` resolves to the gms class, either through an existing import or the type of the `locationRequest` field, and not to `android.location.LocationRequest`. The framework class has no `create()` and no `PRIORITY_HIGH_ACCURACY` of this kind, so a wrong resolution would likely fail to compile rather than fail quietly. I still need to check it. I also have to make sure the renamed `crypto` is still effectively final for the anonymous `Callback<String>` that captures it, which it is, since it is assigned once.

Nothing else should need to change. The `sp_location` key, the order of arguments to `rushpayDeposit`, and the dialog texts and icons stay identical. The early `return` after the rationale dialog keeps both dialogs from showing at once. The sibling deposit activities are getting the same kind of naming cleanup, so this keeps the screens consistent.

For checks, the build must succeed with the new imports. Manual or instrumented runs should confirm a few things. Granting the location permission still leads to `requestLocation()`. Denying it still shows the rationale dialog when Android asks for a rationale, and the denied dialog otherwise. A settings result of RESOLUTION_REQUIRED still opens the system resolution with `REQUEST_CHECK_SETTINGS`. The stored `sp_location` value keeps the "latitude,longitude" format. A deposit still sends the same twelve encrypted fields in the same order and opens the next screen with the decrypted `game_url`.